On the sunset/sunrise trigger screen, every new emission from the scene data resets the selected trigger type and offset to the stored values. A user's edits are lost whenever the data re-emits. The first emission should still fill in type and offset. Later ones should only refresh the name and keep whatever the user picked.

Today the collector runs a compareAndSet retry loop on the ui state. On every emission it calls SolteTorUiState.copy$default with mask 8. That mask replaces name, type and offset and keeps only the fourth field. Type and offset come from the scene's sunset trigger, falling back to defaults. So any re-emission overwrites a type or offset the user has already changed. That is the bug. Seeding from the data is right only the first time.

I want a flag, alreadyChanged, that tells a seeding emission apart from later ones. On later emissions the mask becomes 14, which also keeps type and offset. Only the name is still replaced. Choosing the mask keeps the single copy call and the retry loop unchanged. Where the flag is set and held across emissions needs care. It probably belongs on the collector or view model, and I still need to check that.

The loop can retry, so the flag must not flip between a failed and a successful attempt. A test should emit once and check that type and offset are seeded. It should then change them and emit again, and check that the picks survive while the name updates.